The pick screen for encrypted media computes its screen width for the column count through an unclear helper, androidx.transition.y_2.P0, and builds its grid with an adapter type that other files no longer provide under that name. We want the fragment to compile against the current adapter and to compute the width with a plain, readable rounding of pixels over density. The columns and title rows should behave as before, so the code stays readable and builds.

In updateSpanCount, the fragment divides displayMetrics.widthPixels by the density to get the width in dp. The comment's example is 1080 px at density 3.0 giving 360. It passes that float through androidx.transition.y_2.P0, then gives the result to FoldingScreenUtils.computeColumnCount with 1. The name P0 says nothing about what it does. The variable is called roundFloatWidth, so it is probably a float-to-int rounding. Across the project, y_2 calls are being replaced with standard equivalents: delay, CoroutineScope, listOf. This fragment should not be the last place that depends on it.

The plain replacement is kotlin.math.roundToInt on the float quotient. It rounds ties towards positive infinity. That is probably what P0 did, but I should check that P0 really rounds and does not truncate. A truncating helper would change the column count for widths whose dp value sits just under a breakpoint. roundToInt throws on NaN. Density is never zero on a real device, so that case should not come up. The config-change path calls the same method, so both paths get the same fix.

The grid adapter also changes, from MediaCategoryAdapter to TitleAwarePickAdapter. I keep the same constructor arguments (host context, recyclerView, null) and still start titlePositions as an empty list. I need to confirm that the new class has that constructor and property, and that it is a PickAdapter so the adapter field still type-checks. A test should pin the span count for a few width and density pairs, for example 1080 at 3.0 giving 360 dp. It should also check that title rows still span the whole row.